When the system re-creates a shown choice dialog, for example after a configuration change or process restore, the app crashes. The dialog has no no-argument constructor, so the system cannot instantiate it. It should be re-creatable without crashing. Because its message and callback are gone after re-creation, that copy should simply close.

Right now ChoiceDialog takes its message and onChoice callback as required constructor parameters. The fragment framework re-creates a shown fragment through a no-argument constructor, so re-creating this dialog fails. I could move the message into arguments and keep it across re-creation. The callback is a lambda that probably captures the caller, though, and it cannot go into a Bundle. A restored dialog would show the question but have nowhere to deliver the answer.

So I give both parameters defaults, an empty string and a no-op lambda. That gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away, so the user never sees a dead copy. A fresh dialog always has a null savedInstanceState and behaves as before. NewUserDialog has the same shape and gets the same treatment. Other BaseDialogFragment subclasses still need a look. A test should rotate while the dialog is shown and check there is no crash and the dialog is gone.